The transfer history rows are still wired to the old schedule and settings model. They read the recurrence and its frequency description from the first schedule, and the listener's bill-pay date options decide date order. Other history adapters and screens are being moved to the new data shapes. This adapter needs to follow, so it builds against them and keeps showing the recurrence text and date order.

For an overdue invoice, the adapter always shows the auto-renew icon. It builds recurrence status text only when the transfer has schedules and the first one has a non-null `recurrence`, appending `recurrence.frequency.description`. Otherwise it clears the status info. The date order hinges on `settings.billPay.dateOptions.showDeliveryDateFirst` from the listener. The sibling payee adapter is moving to `scheduledPayment` with `frequency.itemName`, and `TransferAdapter` to `frequency.itemName`. So I switch the null check and the appended label here the same way. I keep the hasSchedules() guard ahead of get(0) so empty schedule lists still fall to the null branch.

For the date-order condition, I point it at `session.value.permissions.allowed` on the listener, which is where the new shape exposes this decision. That field name does not obviously mean "delivery date first", so I still need to check that its true case lines up with the delivery-first branch. Otherwise the two dates swap between `setDate` and `setDateInfo`. A test should cover three cases: an invoice whose first schedule has a `scheduledPayment`, which shows the label plus `itemName`; one without, which clears status info; and both values of the flag, asserting which date lands in `setDate`.